Tx search responses fail to parse when a transaction result carries its tags the way the node actually sends them: as a JSON array of events. Today the tx_result model and its adapter expect "tags" to be a single event object, so a real response with a tags array is rejected or mis-read. Tags should be modeled as a list of events and round-trip correctly. Separately, block results use the wrong key names for end-block events and consensus parameter updates, so those fields are never populated from real responses.

TxSearchResponseResultTxResultJsonAdapter reads "tags" through a plain Event adapter. The data class declares tags as a single Event, and the tx search test feeds objects like {"key":"action","value":"vote"}. Real payloads carry an array there, so fromJson hits a begin-array where it expects an object and throws. The field's shape is simply wrong. I'll change the data class to List<Event> and fix the adapter to match.

In the adapter I'll replace the Event adapter with one built from Types.newParameterizedType(List::class.java, Event::class.java). This is the same parameterized-list pattern the block results adapter already uses for its event lists. I could keep a single event and unwrap the first element, but that silently drops tags. The field stays non-null: a null "tags" still throws unexpectedNull, as before. An empty array is valid and yields an empty list. toJson writes through the list adapter, so serialization emits an array and round-trips. The Types import is needed.

The same spirit of fixing wire names applies to BlockResultsResponseResultJsonAdapter. Its options and toJson should use "end_block_events" and "consensus_param_updates" in place of "end_block" and "consensus_params_updates". The comments about the default mask need the new names too, but the bit logic is unchanged. Tests should send tags as arrays and assert tags?.get(0)?.value is "vote". The block results test should use the corrected keys and still read endBlock's first attribute value.